When I tap a spot on the map that belongs to no region, the label correctly says to select a region. But the previously tapped colour stays remembered as the selection, so later actions can still act on a stale region. Touches outside any region should clear the selection. Separately, the region XML loader should release its parser once it finishes reading.

In the touch handler, the tapped pixel's colour is read from the bitmap and stored in selected_color. If that colour matches a region, the region name is shown. Otherwise the else branch only sets rayon_adi to the selectRegion string, and selected_color keeps the unmatched colour. The comment even states this: the value is stored even when it names no region. Anything that later reads selected_color can therefore treat a background or border pixel as a selection. Resetting selected_color to 0 in that else branch keeps the label and the stored state consistent. I still need to check that 0 is never a valid region colour, and that code reading selected_color treats 0 as "nothing selected". The comment gets updated to describe this new behaviour.

The XML loader walks xpp to the end and returns true without closing it. I'll call xpp.close() just before the return so the parser's resources are released. I should confirm that close is valid for the parser type being used.

A test should tap a region, then tap an empty area, and assert that selected_color is 0 and the label shows selectRegion.